The ad-backed activities store the banner and interstitial request ids in fields named viewState and pageState. The names have nothing to do with what the fields hold, so a comment has to explain the mapping. The fields should be named for their contents, so that readers no longer depend on that comment and the two ids are not mixed up.

In AboutActivity, viewState holds the banner request id and pageState holds the interstitial one. A Javadoc block exists only to say so, and it notes that the base class reaches them through getBannerRequestId, setBannerRequestId, getInterstitialRequestId and setInterstitialRequestId. MainActivity has the same confusing pair, and so does GameActivity. I'm renaming them bannerRequestId and interstitialRequestId to match their accessors. Once the names say what the fields are, the comment has no job left, so I'm deleting it rather than keeping it in sync. I'm not touching the base class contract or the accessor signatures. The fields are private, so nothing outside each activity can refer to them.

The same rename goes into MainActivity and GameActivity so all three stay consistent. Other subclasses of AdBaseActivity probably follow the same pattern and need a look too. Behaviour doesn't change. A test, if I add one, only needs to confirm that each setter's value comes back from the matching getter and that the banner and interstitial ids never cross.